The Bluetooth device overlay's UI actions are defined as runnables nested inside the device list page class. These cover pair or connect, disconnect, add device, manage device, discovery complete and scan complete. The page class has grown too large to follow, and anyone who posts one of these actions has to reach into the page's internals. That includes the click listener and the connectivity callback, and the callback even builds the page's own inner-class instances. I want each of these UI actions to stand on its own so callers can post it to the page's handler directly. The tap-to-pair, connect, disconnect, add and manage behaviour must stay exactly as it is.

Today the item-click handler in DeviceListListener picks an action from the clicked row's status. For an unpaired device it first disconnects whatever is connected, if anything, then posts DeviceListPage.ConnectDeviceRunnable with true, which asks it to pair first. For a disconnected paired device it posts the same runnable with false. For a connected device it posts DisconnectDeviceRunnable. Any other status is logged as a no-op. The position equal to deviceCount posts AddDeviceRunnable, and the position after that posts ManageDeviceRunnable. The add and manage actions also record a counter metric. All of the runnables are nested in DeviceListPage, so this listener is tied to the page's internal structure.

I'm moving each action into its own task class that takes the page as a constructor argument. ConnectDeviceRunnable becomes PairOrConnectTask and keeps the same boolean-plus-wrapper signature. DisconnectDeviceRunnable becomes DisconnectTask, AddDeviceRunnable becomes StartDiscoveryTask, and ManageDeviceRunnable becomes PopPageTask. I keep the pair-first flag as it is instead of splitting it into separate pair and connect tasks. That keeps the call sites one-for-one and leaves the disconnect-before-connect ordering untouched.

The listener is only one consumer. OverlayConnectivityCallback currently does deviceListPage.new DeviceDiscoveryComplete() and deviceListPage.new DeviceScanComplete(), so it needs EndDiscoveryTask and SearchCompleteTask. DeviceListPage itself gains startDiscovery, which posts StartDiscoveryTask, and a root-view task. The tasks touch mUiHandler, mConnectivityManager and the device list, so those fields probably have to stay reachable from the package. I still need to check their visibility after the nested classes go away. A test should pin down that each row status and the two trailing positions post the matching task with the right pair flag. It should also check that an unpaired or disconnected click disconnects the currently connected device before posting, and that the metric keys "ap_overlay_add_dev" and "ap_overlay_man_dev" are still recorded.